The Dagger factory classes refer to providers and null checks through cryptic names such as k.a.a for the provider type and dagger.internal.j_2.d for the @Provides null check. These are hard to read and maintain. They should use the standard, readable Dagger and javax.inject names so the factories are understandable and consistent with the rest of the code.

KeyboardNotifierFactory holds its Activity source as a k.a.a<Activity>, takes that type in its constructor and in create, and calls dagger.internal.j_2.d on the result of KeyboardNotifierModule.provideKeyboardNotifier. From how these are used, k.a.a probably plays the role of javax.inject.Provider, and j_2.d probably plays the role of Preconditions.checkNotNullFromProvides. The names are unclear, and they tie this class to identifiers nobody can look up. I'll switch the field, the constructor parameter and create's parameter to javax.inject.Provider<Activity>, and call Preconditions.checkNotNullFromProvides instead. I'm using fully qualified names rather than new imports to keep the edit small. The get() call and the return stay as they are.

This only helps if it is done consistently. Every other factory that uses k.a.a, h.b (probably MembersInjector), j_2 or dagger.internal.d (probably DoubleCheck) needs the same rename, and the generated component that calls create needs a look so its argument types still line up. No behaviour changes. The test is that the project compiles, and that a null returned from the module still fails at the provides check.